The ListFilter view binding class declares that it implements Unbinder, but it never releases the views it binds. When the filter panel is torn down, the ListFilter instance keeps holding references to its image views, buttons, seek bar, text views and layouts. The binding needs a proper unbind so those references can be cleared when the panel goes away and the views do not outlive it.

Right now the constructor of ListFilter_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the passed-in ListFilter fields: bgOriginFilter, filterApply, txtfilter, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter and txtTitleAlphaFilter. The binding keeps no reference to the target afterward, so it has no means of clearing those fields later. The class also lacks an unbind override, which it needs to satisfy the Unbinder interface it claims to implement.

I'll keep the target in a private field set in the constructor. Then unbind can read it into a local, null out the stored target, and set every bound field back to null. Clearing the stored target means the binding itself stops holding the ListFilter. I'm not adding a guard against calling unbind twice. A second call would hit a null reference, and that probably matters less than keeping the method simple, though callers should be checked. Every field the constructor assigns has to appear in unbind, or a reference is left behind. A test should bind a ListFilter against a view hierarchy, call unbind, and assert that every one of those fields is null.